The settle runnable in the dispatcher depends on a third-party side sheet behavior and reaches into its internals through unclear single-letter members (a field `i` and a method `r`). It also imports `PlaybackState` from a package that is being moved. The runnable should use the project's own side sheet behavior, through readable names, so that settling keeps working and stays maintainable.

Today the settle branch in `DispatchRunnable.run` clears `tracker.posted`. It then casts `tracker.owner` to the Material `SideSheetBehavior` and reads its drag helper through the field `i`. If the helper's `continueSettling()` still returns true, it calls `tracker.settleTo(tracker.targetState)` again. If the behavior's state is 2, it calls `r(tracker.targetState)`. Relying on an unclear member like `i` or `r` from a library we don't control is fragile. Any library update can rename them and silently break settling.

I am pointing the import at the in-project `drag.SideSheetBehavior` and using its `viewDragHelper` field and `setStateInternal` method. The control flow stays exactly as it is: clear `posted` first, resettle while `continueSettling()` holds, otherwise commit the target state when the state is 2. The `PlaybackState` import moves from `state` to `engine` along with that type's relocation.

I still need to check that every other user of the Material behavior has been switched, that `tracker.owner` is always constructed as the new type so the cast holds, and that `viewDragHelper` and `setStateInternal` are accessible from here. A test should drive a settle in two cases. In the first, the helper stops settling while the state is 2, and I check that the final state equals `targetState`. In the second, the helper keeps settling, and I check that the runnable is posted again.